The click listeners on the copyright transfer screen for buying, collecting and asking via QQ have names that don't match the buttons they handle. Readers can't easily tell which listener belongs to which control. Rename them to match their buttons. Click behaviour must not change: the aspect still gates each click, buying still checks login, and collecting still toggles.

Each listener is an internal class that builds a static join point through Factory, passing its own class literal. Each also exposes an onClick_aroundBody0 whose `this` parameter is typed as that class. The matching AroundClosure (BuyClickClosure, CollectClickClosure, ContactQqClickClosure) casts state[0] back to the listener type before calling onClick_aroundBody0. So the name lives in several places: the class declaration, the Factory class literal, the aroundBody parameter, the closure casts, and the comments that name the listener. If any of these other than the comments is missed, the build fails or the cast breaks at runtime. I am renaming only the listeners and leaving the closure class names alone, to keep the change small.

The method signature strings passed to makeMethodSig stay as they are: the activity lambda names such as initpriceData$1, and the line numbers 275, 286 and 346. The signature and line number metadata ClickAspect receives therefore does not change. The lowercase first letters are unusual for Kotlin classes, and I keep them deliberately so the names match the buttons. The places in CopyrightTransferActivity that construct these listeners probably need the new names too, and I still need to check them. A test should confirm that each button still goes through ClickAspect and reaches checkLogin or contactQQ without a ClassCastException.